Every build currently registers the device it runs on as an AdMob test device during splash startup. That means release builds for real users are served test ads instead of real ones. Only debuggable builds should request test ads; release builds should get normal ads.

In SplashActivity, startup always reads the Android ID through Settings.Secure, takes its uppercase MD5 via FormatUtil.getMD5, and passes it to RequestConfiguration.Builder().setTestDeviceIds before calling MobileAds.setRequestConfiguration. Nothing checks what kind of build is running, so a shipped install tags its own device as a test device. The fix is to gate that whole block on the build being debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags, which means adding an import for ApplicationInfo. I could use BuildConfig.DEBUG instead, but the runtime flag describes the installed package itself and doesn't depend on which module's BuildConfig gets picked up.

The Android ID lookup also moves inside the guard, so release builds skip it entirely. In a release build, MobileAds.setRequestConfiguration is simply not called here, and the SDK's default configuration applies. Nothing else in this activity has to change. A test should run a debuggable app and confirm the test-device list is set. It should also cover a non-debuggable app and confirm the configuration is left untouched.